When a friend request arrives, it is built into an InviteMessage with its nickname and an APPLY status, and a toast is shown. But the request is never stored, so it never appears in the user's list of pending invites. Incoming requests should be kept in the user's database so the user can see them and accept them later.

SaveRequestTask runs off the UI thread. It fills in an InviteMessage, and when a contact is present it takes the nickname from the contact's display name. It sets the status to InviteMesageStatus.APPLY and then posts ApplyToastTask to the UI thread. If anything throws, it posts FailureToastTask. The task is named "save", but nothing is ever saved. The message object is simply dropped after the toast, so InviteManager's list of invites stays empty.

The fix is to call InviteManager.getInstance().addInvite(callback.activity, message) once the status is set and before the success toast is queued. Because the call sits inside the existing try block, a storage failure will show the failure toast and not a false success. The activity is passed as the context, which the manager probably uses to reach the per-user database. A test should sign in a user, deliver a request carrying a reason, and check that getInvites returns an entry with the right sender and reason. It should also check that the invite can then be accepted.